Several classes type their coroutine scope as a local CoroutineScope2, imported from different packages: concurrency, vl and async. The real coroutine scope type is kotlinx.coroutines.CoroutineScope. These duplicate or aliased scope types make the code harder to read. They also stop callers from passing a standard scope straight into these effects and callbacks without wrapping it or casting it. RefreshSidebarEffect should accept and hold the standard kotlinx.coroutines.CoroutineScope, as its sibling classes do. Its behaviour should stay the same.

Right now RefreshSidebarEffect imports concurrency.CoroutineScope2. It takes one in its constructor and stores it in the public final field scope. In invoke, it casts the receiver to CoroutineScope2 before it calls create. Sibling classes such as ProfileSyncEffect, ExpandCollapseAction, CropProblemScreen and ContextInitAction have the same dependency on some CoroutineScope2, and they are moving to kotlinx.coroutines.CoroutineScope together. So this class has to follow, or the code that builds it from a standard scope will no longer type-check.

The fix is just a type swap in three places: the import, the constructor parameter with its matching field, and the cast in invoke. I could keep CoroutineScope2 and adapt at the call sites, but that would leave two scope types living side by side. A direct swap is cleaner. I am leaving the invoke logic alone. It still calls invokeSuspend with Unit and returns Unit, not the result of invokeSuspend. That differs from ProfileSyncEffect, which passes its result back to the caller. This is a type migration, not a behaviour change, so I won't fold that difference in here.

Edge cases: the cast in invoke now needs the receiver to really be a kotlinx CoroutineScope. Any caller that still passes an old CoroutineScope2 would fail with a ClassCastException at runtime. So I need to check every place that constructs or invokes RefreshSidebarEffect, and everything else that still imports any CoroutineScope2. A test should build the effect with a standard scope and run invoke. It should check that the scope field holds the same instance and that the call returns Unit.